The scripted play tests can start the game and wait on conditions, but they cannot yet drive a new game through its opening. No test checks that the opening hands over to free play on map 1, or that walking into an exit loads the linked map and walking back returns. Tests need a quick way to reach the main menu with music answered, to read the hero and the current map, and to hold a direction until something happens. A timeout should also report where the game stood when it failed.

Today the helper class has the basics: start, press, frames, a reflective get, and waitFor, which polls a condition every 30 ms. On timeout waitFor throws an AssertionError that says only "timed out waiting for" plus the label. When a long scripted walk stalls, that tells me nothing about why. The opening test loops for up to 150 seconds, and the exit test walks until a map change, so I want the failure text to carry the map id, the hero's position and action, GameCanvas.state, stageProgress[0], inputBlocked and savedFlag. I add a dump that returns an empty string when there is no hero yet, so early timeouts such as the music question stay readable and don't fail while building the message.

Every new test begins the same way. Start, wait for state 5, answer with the right soft key (-7) to turn music off, wait for the menu screen's state to reach 4, then press '5'. I fold that into toMenu and return the menu object. I add thin accessors for the hero (canvas "player"), the map (canvas "stageMap") and its mapId byte, so tests don't repeat reflection strings.

Walking needs a real held key, not a press. I make hold press a game action, wait on the condition, and always release in a finally so a timeout doesn't leave the key stuck for the next test. It waits first for the ProgressBar to close, because the canvas probably drops input while loading, and a key lost then would look like the hero refusing to move. It ends with two frames so the release is processed. The tests should check that the opening ends unblocked at step 69 on map 1. They should also check that an exit lands on the expected arrival tile and camera and that the reverse exit comes back.